The practice screen's composable code is hard to read in places because locals carry numbered suffixes: activityChanged3, cached3, cached4, onClose2 and so on. The numbers mean nothing to a reader and make parallel branches look unrelated when they do the same thing. Each branch should use plain, descriptive names such as activityChanged, cached and onClose, so that matching branches read alike. Nothing the screen does should change, including the messages it shows.

In the "no practice" branch and the ended-early branch of PracticeScreen, the code compares the activity with composer.h. It reads the remembered value with composer.G() and builds a RunnerAction when the activity changed or the slot equals the empty sentinel, storing it with a0. It then casts the result to Function0 and passes it to MalaState.messageScreen. The two branches differ only in the Q group keys, the RunnerAction variant (2 versus 3), the message, and the flags argument (6 versus 0). The numeric suffixes on their locals hide that match, so I am renaming them to activityChanged, cached and onClose in both.

Reusing the same names is only legal if each pair of declarations sits in a separate scope. Both blocks are inside distinct else-if or if bodies of the same chain, so they don't collide. I still need to check that no sibling branch in an enclosing scope already declares activityChanged, cached or onClose unsuffixed, or the compiler will reject the shadowing. The calls themselves, meaning the Q group keys, p(false) closings, variant numbers, messages and flag values, stay exactly as they are. This is a pure rename, so the behaviour test is simply that both message screens still appear with their text and close through the right RunnerAction. The same cleanup is going on in related files such as SpeechButtonContent, where $composer becomes composer.